In the circle post list, the results of like, unlike, follow, unfollow, collect and uncollect requests sometimes land on the wrong post. If the user taps a second post before the first request returns, the count or state changes on the post tapped last. The friend id stored when opening a profile can also belong to the wrong user. Rows with no images keep showing a recycled row's picture grid or video player. Each result should change only the post it was sent for, and an image-less post should show no media.

The adapter keeps one shared followItemViewModel field. Every row's click listener first points that field at its own item, and then the like, follow and collect helpers send a request. Their onSuccess callbacks write to whatever the field holds when the response arrives, not to the item it held when the request went out. If the user taps row A and then row B before A's response comes back, A's new likeNum, isLike, isCollectAuth or isCollectContent is written onto B. notifyDataSetChanged then shows that wrong state, and the count on A never moves.

The fix I want is to read the field into a final local at the start of each request method, before the async call, and have the callback write to that local. That applies to the like add and remove calls, the follow add and remove calls, and Collect and Collects. I could pass the item into each method as a parameter, or drop the shared field altogether. Both are cleaner, but they change every call site and the signatures that take only a uid. Capturing at send time fixes the race and leaves the call sites as they are. The capture has to happen in the method body, not inside onSuccess, because inside onSuccess it would just re-read the field.

The collect path has a further gap. The sheet's text_collection listener already has bean, the item the sheet was opened for, but it relies on the field having been set earlier by the more button. Any tap on another row in between moves the field. So the listener should set followItemViewModel to bean before calling Collect or Collects. Then the captured value is the sheet's item.

The profile lookup has the same cause. Its onSuccess stores friendId from the shared field's userId, on the assumption that the avatar click set the field just before. A second avatar tap during the request breaks that assumption. The method already receives id, the user whose profile was requested, so friendId should be written from id. That also lines up with the activity that opens next.

In convert, the media block runs only when images is non-empty. In the empty case nothing touches the visibility of videoItemPlayer or recRecommend, so a recycled row keeps whatever the previous post showed. I'll add an else branch that sets both to GONE. The non-empty branches already manage their own visibility, and binding still gets the item afterwards, followed by executePendingBindings. The comments describing the old behaviour need rewriting too, including the one in the row click listener.

Some edge cases remain. If the list is refreshed while a request is in flight, the captured item may no longer be displayed. Writing to it is harmless, and notifyDataSetChanged just rebinds the current rows. Integer.valueOf on likeNum behaves as before. A test should tap like or follow on one row, then tap another row before the stubbed response arrives, and check that only the first row's state and count change. It should do the same for collect from the sheet after tapping a different row in between. It should check that friendId equals the requested id after a second avatar tap. Finally, it should bind an image-less post into a holder previously used for a video or image post and check that both views are hidden.